Every GraphQL query's root field gets its "Query" type by calling an accessor with an unclear name, `isDebug.AuthFailureError.values()`, and one query calls `isDebug.values()` instead. The type is hard to identify and easy to use inconsistently. All query root fields should refer to one clearly named Query type the same way.

Right now `NetworkError.rootField()` builds its `CompiledField` with a type obtained from `isDebug.AuthFailureError.values()`, imported from `com.netflix.nfgsdk.internal.graphql.data.a`. The other query classes do the same thing, but `GetAggregatedStatValueQuery` uses `isDebug.values()`. That name says nothing about it being the root "Query" object type, and the mismatch in `GetAggregatedStatValueQuery` shows how easily a call site drifts. I want one well-named reference, `com.netflix.nfgsdk.internal.graphql.data.a.Query.type`, used at every call site so that it reads like a normal generated schema type.

I write it fully qualified rather than importing `Query`. Each of these files already imports `com.apollographql.apollo3.api.Query` for the class declaration, so a plain import would clash. The `isDebug` import then has no use and goes. Call sites that cast with `as CompiledType` keep the cast. The object behind the new `Query.type` has to exist in the `a` package and return the same root type. Whether `isDebug` still has callers elsewhere needs a check. A test should confirm that each query's `rootField().type` is that same `Query.type` instance.